The departures fragment misbehaves across view recreation and can crash on teardown. Its recycler reference is captured only once, so after the view is destroyed and rebuilt (for example after a back-stack return), code keeps pointing at the old RecyclerView or stays null forever if it was first read with no view. Separately, destroying the fragment crashes if its observers were never set up. The recycler should always reflect the current view, and onDestroy should tear down cleanly whatever state initialisation reached.

Today departuresRecycler is declared with unsafeLazy over view?.pivRecycleView. That lambda runs once, at first access, and its result is cached for the fragment's lifetime. A fragment outlives its view, so once onDestroyView runs and a new view is inflated, the cached value is the detached old RecyclerView. If the first read happened with no view, the cached value is null permanently. Either way updates go to the wrong place or nowhere. Resetting a lazy is not possible, so the simplest fix is a computed getter that looks up view?.pivRecycleView on every access and yields null while there is no view. The lookup is cheap, and callers already handle the nullable type, so nothing else should need changing. Once this is the only use of unsafeLazy, its import goes.

The second problem is in onDestroy, which dereferences pivDataObserver, filterDataObserver, pivErrorObserver and pivLoaderObserver with !!. Its comment admits it assumes init ran. If the fragment is destroyed before that, the first !! throws. I'll wrap each removal in a null check so only observers that exist are detached. pivViewModel is still used unguarded there, and it is a lateinit; I should check whether it is always injected before init could create observers. If it is, skipping null observers also keeps it from being read in the no-observer case.

Tests should pin down that, after a view is destroyed and recreated, departuresRecycler returns the new view's recycler, that it is null with no view, and that destroying a fragment whose observers were never created does not throw while a fully initialised one removes all four.